SliderUpdateJob does not compile against the real Kotlin coroutine runtime. It refers to Continuation, CoroutineScope and Unit without importing them, and it overrides a resume method that the base coroutine class does not declare. It should build and run as a proper suspend lambda so the slider threshold write still happens.

Right now SliderUpdateJob extends SuspendLambdaBase. Its invoke calls create and then resume on the result, and it overrides resume with the body that checks the result, reads the scope and writes the threshold into the emitter in holder.first. SuspendLambdaBase now sits on kotlin.coroutines.jvm.internal.SuspendLambda, and that class's step method is invokeSuspend, not resume. So the @Override on resume no longer matches anything. Continuation, CoroutineScope and Unit also have no imports, so those names do not resolve.

I'll rename the override to invokeSuspend and have invoke call invokeSuspend(Unit.INSTANCE), keeping the body as it is. I also need imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could override the base's b instead, but SuspendLambdaBase's comment says subclasses may override invokeSuspend directly, which matches the real API. PlaybackSeekJob gets the same rename, and other coroutine classes get the same imports. A test should call invoke with a scope and continuation and confirm the emitter receives the threshold.